The welcome-bonus usage title holder and its sibling holders and binding classes type their bindings as `G3.a_2`, an unclear name that says nothing about what it is. They should use the standard AndroidX `ViewBinding` type. That makes signatures readable and keeps holders consistent across the project.

Today WelcomeBonusUsageTitleHolder takes a `G3.a_2` in its constructor and passes it to BaseViewHolder. Its `bind` override also takes a `G3.a_2`, then casts it to ItemWelcomeBonusUsageTitleBinding and the item to WelcomeBonusUsageTitleViewModel. The same unclear type shows up in many holders and in the hand-written Java binding classes that implement it. One file even aliases `G3.a_2 as ViewBinding`, which suggests it plays the part of `androidx.viewbinding.ViewBinding`.

I'll import `androidx.viewbinding.ViewBinding` and use it in both the constructor and `bind`, leaving the casts as they are. The alternative is a project-wide typealias, like the file-local import alias that file uses, but that keeps the odd name alive. The swap only compiles if BaseViewHolder's constructor and `bind` take `ViewBinding` too, and if the Java binding classes implement it, so those change at the same time. Other holders still need a check for leftover `G3.a_2` references. Behaviour should not change. A test should confirm that binding an ItemWelcomeBonusUsageTitleBinding with its view model still works, and that the wrong binding type still fails the cast.